The journey direction enum is reached through a model class named Journey2, and that numbered name leaks into views, activities, fragments and tests. Callers should refer to it as Journey.Direction instead, so the model has one clear name and new code stops spreading the odd suffix.

At present the route breakdown view imports Journey2 and takes a Journey2.Direction in showJourney. It compares that against Journey2.Direction.OUTWARD to pick the outbound or return label, and its Javadoc points at Journey2.Direction. The price breakdown view, the journey selection activity, the supplement and payment screens, the home fragment, a model class with static imports and a test do the same. The behaviour is fine; the problem is the naming. Anything that touches directions has to know about the numbered class.

The plan is a pure rename: every Journey2 reference becomes Journey. That covers imports, parameter types, enum comparisons, map key types and @see tags. I am not adding an alias or keeping Journey2 as a deprecated shim, because that would keep both names alive. Logic stays the same. In this view, a null booking or a missing journey still leaves the summary unchanged, and any direction other than OUTWARD still gets the return label. Files that are not yet updated probably need the same edit, and I should search for any leftover Journey2 mentions. The existing pets test in QueryPickersTest should keep passing with Journey.Direction.OUTWARD, which shows the rename compiles and behaves the same.